On the playing screen, the favourite heart does not properly follow track changes. After liking one track and skipping to the next, tapping the heart should add the new track to favourites and show it as liked, but the heart keeps state from the previous track.

When the activity receives the favourite-status broadcast, it only swaps the image on the `favourite` view, using `liked` or `not_like`. The heart is a `CustomAudioIcon`, and it probably keeps its own liked/not-liked flag that decides what a tap does and which drawable it shows next. That flag is never reset on a track change. So after liking track 0 and pressing next, the picture says "not liked" but the widget still thinks "liked". A single tap then acts on the stale flag instead of adding the new track. The fix is to call `setFavourite(isFavourite)` next to each `setImageResource` in the receiver, so the picture and the flag always agree. This seems better than having the widget infer its state from whatever drawable it holds.

The current test hides the bug. `performClick` probably skips the widget's own touch handling, so I'll drive the heart with a simulated tap and idle the main looper after each tap so the broadcasts get delivered. Then, after moving to track 1, one tap must make `IsFavourite` true for that title, and the heart's drawable must be created from `R.drawable.liked`.